The shared web-view host contract has drifted from the screens that implement it. It still refers to old PDF link and fit-policy types, an old retry counter and domain getter, and a file-chooser callback type that does not match what the chrome client hands over. Every host also has to write the same boilerplate forwarding methods and setters. The contract should line up with the barteksc PDF viewer and the current domain and retry helpers. Hosts should only supply their state and get the shared behaviour for free, so HtmlActivity and other hosts stay consistent.

Right now WebViewHost is an interface of read-only state plus abstract methods: setLoading, setFilePathCallback, setVideoView, loadUrlInView, onPageLoadFinished, openImageChooser, openPdf, loadVFXMethod and loadPdfStream. Each host has to implement all of them, and most implementations probably just forward to WebViewHelper. WebViewHelper in turn uses PdfLinkHandler and PdfFitPolicy, bumps H5RetryCounter.retryCount, reads the domain through DomainSettings.getCurrentNonTradeDomain, and builds a fresh HtmlJsBridge(activity, host.viewModel) every time the web view is set up. HtmlActivity is moving to the barteksc listeners, DefaultLinkHandler, FitPolicy, RetryCounter and DomainConfig2. So the helper is now the odd one out.

My plan is to make the mutable state real properties. loading, filePathCallback and videoView become vars, and customView is renamed to videoView so that showing and hiding the custom view use the same name. The forwarding methods become default bodies that call into WebViewHelper: loadUrlInView, onLoadingFinished, openImageChooser, openPdf, runVfxMethod, executeJavascript, setupWebView and handleFileResult. Hosts then implement only state and goBack. I considered keeping the setters and adding an abstract base class. The interface already has a nested helper object, though, and the hosts already extend activity base classes, so default methods fit better. The host also exposes jsBridge, so the helper registers the host's own bridge instead of creating one. The host can then keep a reference to the bridge it exposes to the page.

The file-chooser type has to match the chrome client's parameter. I type filePathCallback as ValueCallback<Array<Uri?>?>? on both sides, and the result list in onFileChooserResult becomes mutableListOf<Uri?>. The helper keeps delivering the array and then clears the callback. runVfxMethod and evaluateVfxMethod accept Map<String, Any?> so callers can pass null values. I still need to look at how the JsonObject building handles a null entry. executeJavascript keeps the non-null map for now.

In retryWithBackupDomain I switch to RetryCounter.count and DomainConfig2.getNontradeDomain. I replace pickItem() as String? with a typed firstOrNull() on the backup list after the current URL is removed. If the list is empty, StringUtils.ifNull falls back to DomainConfig.getH5Url() as before. The guard now reads host.loading, which is documented as true until the first failure has been retried, and the method ends by setting it false. The threshold stays at three failures with the network available. The counter still resets to 0 after a switch, and the non-domain path still resets to getH5Url. loadPdfStream gets a default that posts to pdfView, because the stream may arrive on a background thread. onLoadingFinished dismisses the loading dialog and replaces onPageLoadFinished in the page-finished and PDF callbacks.

Beyond the helper, every WebViewHost implementation has to drop its forwarding overrides, expose loading, filePathCallback, videoView and jsBridge as properties, and rename its calls to loadVFXMethod and onPageLoadFinished. HtmlActivity's own PDF setup already uses DefaultLinkHandler. The other hosts still need a look for anything that relied on the old types.

Tests should pin down the retry path. With domain switching enabled and the network up, the third failure should move the current H5 URL to the first remaining backup, reset the count and persist the URL. Fewer failures should not switch. A host whose loading is false should be ignored, and after one call loading should be false. The file-chooser result should reach the callback, including multi-select clip data, and then be cleared. A PDF stream handed over from a worker thread should load on the view's thread without crashing.